The row builder for full-text entries with an image hard-codes the view ids of its title, definition, favorite star and image preview as raw integers. A comment says they must match R.id.textTitle, textDefinition, imageViewTitleList and imgPreview, because the view holder finds its views by those ids. Any resource regeneration that renumbers the ids silently breaks the lookup and the constraint wiring. The row's views should use the real resource ids, so that the code builder and the holder always agree without anyone syncing numbers by hand. The row's layout and text size should stay as they are.

Today createViewHolderTypeFulltextWithImage builds a ConstraintLayout in code. The title TextView gets id VIEW_ID_TITLE_LIST3, the definition gets VIEW_ID_DEFINITION_LIST3 and the favorite ImageView gets VIEW_ID_FAVORITE_IMG3. A preview id, VIEW_ID_IMG_PREVIEW, is also defined. All four are const vals holding literal integers such as 2131362710. The constraints lean on the same constants. The title ends at the star's start, the preview sits below the title, and the definition runs from the preview's end to the star, below the title. The definition's text size is StaticData.fontSize times SIZE_FONT_BODY3, which is 0.8.

The trouble is that those literals only have meaning as copies of generated R.id values. The file's own comment says they must match textTitle, textDefinition, imageViewTitleList and imgPreview, because the ViewHolderTypeFulltextWithImage constructor calls findViewById with those ids. Nothing checks that promise. If the resource set changes, ids can be renumbered. The holder then gets null or the wrong view, while the ConstraintLayout anchors still match the ids the children carry, because both read the same constants. That would surface as a runtime crash or a visual glitch instead of a compile error.

The fix is to make each constant refer to the R.id field itself. R.id fields are probably not compile-time constants in this module, so the declarations can't stay const. They become plain private vals, read once at file initialization, which costs nothing worth noting. I could instead inline R.id.textTitle and friends at every use site and drop the constants. Keeping named constants keeps the builder readable, though, and it keeps a single place that ties each view to what the holder expects. I'll reword the comment to say what the ids are for instead of warning that they must stay equal to some number.

I'll also drop the "3" suffix from VIEW_ID_TITLE_LIST3, VIEW_ID_DEFINITION_LIST3, VIEW_ID_FAVORITE_IMG3 and SIZE_FONT_BODY3. These are private to the file, so another builder file can declare the same names without a clash. The suffix is unclear and adds nothing. SIZE_FONT_BODY keeps its value of 0.8 and stays const, since it is a plain Double. Every use site has to be renamed together: the title id, the definition id, the star id, the title's endToStart, the preview's topToBottom, the definition's topToBottom and endToStart, and the textSize computation. The preview's own id wiring is outside the lines I'm touching. Whatever assigns VIEW_ID_IMG_PREVIEW still reads the same name.

The same cleanup belongs in the sibling builder that declares its own title, definition and favorite ids. It also belongs in the holders and binders that pass literal drawable and string numbers for the star icons and favorite toasts, and in SideIndexView's background drawable and styleable indices. Otherwise the same hazard lives on next door. Whether anything else in the project still carries a literal resource number needs a look.

A test should inflate the row through createViewHolderTypeFulltextWithImage and construct ViewHolderTypeFulltextWithImage on it. It should then assert that findViewById returns non-null views of the right types for R.id.textTitle, textDefinition, imageViewTitleList and imgPreview. It should also check that the definition's layout params point at the title and star ids, and that its text size is 0.8 times StaticData.fontSize.